Several test screens are opened directly with hand-written action intents such as "com.galribex.app.SubjectActivity" and "com.galribex.app.SettingsActivity". Those tests never check that the main menu actually reaches them. The tests should reach each screen the way a user does, by pressing its button on the main menu. That way a broken menu button or intent fails a test.

Right now the `quiz` and `editor` helpers in Screens start SubjectActivity and SettingsActivity from string-action intents. Other tests do the same for InstructionActivity. The word list test already takes the real path: it starts GalriBex with ACTION_MAIN, clicks `R.id.listbutton`, and starts WordList from the intent the menu produced. That package-private `wordList` helper lives in WordListTest, and ChangeAnswerListTest reaches into it. I want that pattern available to every test.

I'll move it into Screens as a generic helper. It takes a button id and the target class, returns the typed activity, and reuses `start` and `next`. `quiz` and `editor` then go through `R.id.menutoquizbutton` and `R.id.menutosettingsbutton`. If a menu button sends nothing, `next(menu)` probably yields null and the start should fail, which is the coverage I want. The other test classes switch to the helper and drop their now-unused Intent imports. The instructions test moves into its own class and uses `R.id.menutoinstructbutton`. Each screen's test should pin down that its menu button leads to that screen.